Ticket classes still extend the old TicketSource and override getCategory, getTitle and getTicketId as functions. The base type is now TicketBase, which exposes category, title and ticketId as properties, so this ticket no longer compiles. It needs to follow the same contract as the other tickets so the ticket set keeps building and loading.

Right now TicketEb_1547_3x14 extends TicketSource and overrides three getter functions. getCategory returns questionRange (1..10), getTitle returns "Билет 14", and getTicketId returns 14. The other ticket classes have already moved to TicketBase, where these three are abstract properties. So this class has to change its supertype and its import, and override val category, title and ticketId. Leaving it on the old type would split the hierarchy. Code that reads tickets through the base type would probably not see it.

I am using custom getters that keep the existing block bodies. This keeps the change mechanical and the values the same. It also matches sibling files that use get() with braces. I could store the values in initialized vals, but that changes when they are evaluated and gains nothing here. The KDoc still says that 14 must match the title and the class suffix. Callers probably still use the old method names and need a look. A test should check that the id is 14, the title is "Билет 14", and the category is 1..10.